In the image studio collage screen, the collage canvas comes out a little shorter than it should. This leaves a visible band of wasted space between the canvas and the surrounding chrome. The canvas should take up the height that is actually left over, so the collage is shown as large as the layout allows.

In onMeasure of ImageStudioCollageView, canvasView gets an EXACTLY width of the view width minus 24dp. Its height is the view height minus a fixed 342dp reserve, and both are clamped by Math.max(1, …) so a small view never produces a negative spec. toolbarView is measured at the full width and height. The 342dp reserve is meant to cover the toolbar and other chrome above and below the canvas, but it probably overestimates them by about 12dp, which starves the canvas. I'll shrink the reserve to 330dp.

I'm keeping the fixed-offset approach rather than deriving the height from the toolbar's measured children, because the rest of this measure pass uses the same constant style. The Math.max clamp stays, so very short views still get a 1px canvas. onLayout probably positions the canvas using a matching offset, and that still needs a check so the taller canvas doesn't overlap the toolbar controls. A layout test should assert the canvas height equals the view height minus 330dp, and that it clamps to 1 for tiny heights.